The `nullValueError` helper in the shared `unnamed` utilities is a one-line wrapper that just throws a `NullPointerException`. It adds indirection without adding behaviour. Remove it from the utilities and have callers throw the exception directly. The failure must stay the same: the same exception type and the same message.

Right now the `binding` getter in `SelectedMembersFragment` returns `_binding`, or calls `nullValueError("SelectedMembersFragmentBinding == null")` when the field is null. That helper does nothing beyond throwing a `NullPointerException` with the message it is given. Unlike `logE` next to it, it does not report anything to `ErrorLogger`. So I can write `throw NullPointerException(...)` inline without changing what happens, and then drop the helper and its import. An inline throw is also of type `Nothing`, so the elvis expression still types as the binding. I am not routing this through `logE`, because that would add reporting and change behaviour.

Deleting the function breaks any other caller. I still need to search the project for remaining uses of `nullValueError` and convert each one the same way. A test should pin down that reading `binding` after `_binding` is cleared throws a `NullPointerException` with the message "SelectedMembersFragmentBinding == null".